`unnamed.U4Contexts` is imported twice in this file, once as `ez0` and once as `ux`. A single class under two local names is confusing and makes the transaction-context code harder to follow. The file should refer to it by one alias, with behaviour unchanged.

The import block currently aliases `unnamed.U4Contexts` as both `ez0` and `ux`. In `MultiCaseSuspendLambda2`, the database branch builds its coroutine context through `ux.P(dispatcher, transactionElement)`, pairing the dispatcher with a `le4` transaction element. Both aliases name the same class, so `ux.P` and `ez0.P` are the same call. The duplication is only noise, but it suggests to a reader that two different helpers are involved. I keep `ez0`, which the file already uses. I drop `ux` and point that one call at `ez0.P`. The arguments and the transaction id taken from `database.i` stay as they are.

Before I delete the `ux` import I need to search the rest of this file for any other `ux.` use, or it will stop compiling. Elsewhere `ux.w(progress)` is also being replaced, by `progress.root()`, so other files are probably dropping this name as well. Since behaviour does not change, it is enough that the project compiles and the existing transaction tests still show that the block runs with the transaction element in its context.